The tile calculator's count rules have no tests. A comma typed as the decimal mark should read the same as a point. If the tile has no size, the count should be 0 while the wall area still shows. The joint should be added to the tile size before counting. A .til file that holds some other calculator's data should open with the tile calculator at its defaults, not broken values. These cases need to hold on both phone and tablet layouts so that regressions get caught.

The existing tests in TileJobsTest check the count and area and the save, open and delete of .til files through the `start`, `type`, `tab` and `shown` helpers. They don't cover decimal commas, a zero-sized tile, or a foreign file. I want a `countRules` routine that runs under both the phone and the TABLET qualifier, like `countAndArea` and `saveOpenDelete` already do. The first step sets tile width and joint to "0" and enters a 2,5 by 2.4 wall. It should show "0" tiles and "6.00m²". That covers the comma and keeps the count from dividing by zero.

For the real count I go back to tab 0 and enter a 29,8 by 60 tile with a 2 mm joint. Laid width is 0.298 + 0.002 = 0.3 m, so 2.5 / 0.3 rounds up to 9 across. Laid height is 0.602 m, so 2.4 / 0.602 rounds up to 4 up, giving 36. The comment in the test spells out the arithmetic so a wrong result is easy to trace. The joint is in millimetres and the tile in centimetres, so this also checks the unit conversion.

For the foreign file, I write "type_kubic" followed by two numbers into x.til in the activity's files dir, after leaving the screen. Then I restart main and open screen 5 again. The size summary should read the defaults, "16cm x 16cm + 5mm". I write the file directly with FileWriter instead of saving through the UI, because only that way can I get a file with the wrong type marker. No production code changes here. If the tests fail, the loader or the parser probably needs a look.